The category identifier that selects rows from the records table goes by different names in different activities. In the subtitle screen it is id_2, in the main title screen it is idData, and in the favorites helpers the database handle is just `a`. Readers have to map each of these back to the `cid` column by hand. I want these names to say what they hold and to agree across the activities, with no change in behaviour, so the screens are easier to read and maintain.

In this activity the static field id_2 holds the category read from the intent's "id" extra, which defaults to 2. That field is passed to openDB. openDB takes a parameter that is also named id_2, which shadows the field, and builds "select * from records WHERE cid =" plus that value. Nothing about id_2 tells the reader it filters the cid column. I'll rename both the field and the parameter to cid so the name matches the column it is compared against. The parameter will still shadow the static field, but it did that before, and the query uses the parameter in both cases, so behaviour is unchanged. The field stays static and keeps its "last opened category wins" meaning, and the existing comment still describes it accurately.

I'll make the same kind of rename in the sibling screens so the vocabulary matches. In MainTitleActivity, idData becomes cid. Its item-click handler also declares a local mCursor that hides the field of the same name, so I'll rename that local to cursor to end the confusion. The explicit close of that cursor and of its database stays as it is. In FavoriteActivity, the database handle `a` becomes db. This is rename-only work, so there is nothing new for a test to pin down. At most, a check that the subtitle grid still lists the rows for the passed id, and falls back to category 2 when no "id" extra is given, would confirm nothing moved.